When a scheme link opens a video with nopreroll=1, the rebuilt video URL uses the wrong separator: "?" when the URL already has parameters, "&" when it has none. This yields malformed links. Also, a non-numeric level value crashes link handling instead of being ignored.

Today, when nopreroll is "1", the code checks the query parameter names of the incoming scheme uri, not of the url string it is about to change. Then the branches are reversed. If that uri has parameters, which it must since nopreroll is one of them, it appends "?nopreroll=1". So a url that already has a query ends up with a second "?", and the "&" branch never runs. The fix is to parse url itself with Uri.parse and read its query parameter names. It must guard against url being null, since Uri.parse would fail on null. It should append "&nopreroll=1" when there are parameters and "?nopreroll=1" otherwise. A null url still gets concatenated into the string "null?nopreroll=1". That is worth a later look, but it is not in scope here.

Separately, Integer.parseInt(levelValue) throws NumberFormatException on non-numeric input. I'll catch that and leave sectionId at its prior value, so launchTarget still runs. Tests should cover three things: a url with and without an existing query, and a non-numeric level.